On the home screen, the recommendation lists sometimes open the wrong link when tapped. The click should resolve the item actually shown at the tapped row. Each time the home data reloads, the banner pager also seems to react to one swipe several times over. The pager should respond once per page change no matter how often the screen refreshes, so the home screen behaves predictably.

The three recommendation item-click listeners look up the tapped item through the activity fields r1adAdapter, r2adAdapter and r3adAdapter. If a field is later reassigned to a new adapter, or the list carries header views that shift positions, that lookup can return a stale or off-by-one Recommend, and IpiaoRouter.go then receives the wrong URL. Asking parent.getItemAtPosition(position) instead reads from whatever adapter is attached to that AdapterView and accounts for headers, so the listener no longer depends on the field. The search screen is moving to the same pattern, and its result list drops the manual position - 1 offset for the header, which confirms the approach.

For the ViewPager, the method that sets the adapter also calls addOnPageChangeListener with a new anonymous listener. If that method runs again on each data refresh, which is probably the case, the listeners pile up and every page change fires the callback several times. I clear the existing listeners just before adding. The risk is that clearOnPageChangeListeners also removes any listener registered elsewhere on viewPager, so I still need to check for other registrations. A test should reload the home data twice and assert that one swipe triggers the callback once, and that tapping a row in each list routes to that row's URL.